When a saved NAS is reached at its remembered LAN address, the address probe never checks which NAS answers there. If that address now belongs to a different NAS, the login goes ahead and sends the user's password to it. The probe should read the answering NAS's id and firmware and compare the id with the saved server's. When they differ, the login should leave that address out and end as one that reached no NAS, so credentials only go to the NAS the user saved.

Right now, when the quick-login probe in checkUrlIsExist finds an address alive, it sets the firmware to NO_FIRMWARE_RETURN and stops there. QBW_QuickLoginInfo can't hold a NAS id: getCheckCuidStatus always returns 0 and getCuid returns "". Its comment says the login compares the id itself. So at probe time nothing tells the login whether the address belongs to the saved NAS, and a recycled LAN IP gets the user's password. The fix is to give QBW_QuickLoginInfo real fields for the cuid and the check status, with setters, and to fill them from the probe.

To fill them I'm adding a readNasId step after the firmware default. It builds a QtsHttpSession on the probed address and port, with the server's SSL setting, unique ID, keep-certificate flag and the probe timeout, then calls refreshSystemInfo on a QtsHttpSystem. That call returns the firmware and cuid together. Reusing the qdk system call is better than parsing another endpoint by hand. Any exception is logged and ignored, so a NAS that won't give system info still counts as reachable with the default firmware. A non-empty FW version replaces the default. The status is 1 on a case-insensitive cuid match and 2 on a mismatch. If either cuid is empty the status stays 0, which keeps today's behaviour for servers saved without an id. One thing to watch is that Integer.parseInt on the port can throw, but it sits inside the catch. Whether the login code actually drops an address when the status is 2 still needs checking in its callers.

A test should save a server the way the LAN search does, with its cuid and a local IP. It then changes the fake NAS's cuid and removes the user. The login should show the connect error and start no activity, which proves the password never reached the other NAS.